The enterprise servlet reads each incoming call from the request stream and rebuilds whatever classes the stream names, yet a call only ever carries its method number and string arguments. A request holding any other kind of object should be turned away while it is being read, before any of its objects are created, and nothing should be answered to it.

Today `RalnetiaEnterprise` wraps `req.getInputStream()` in a plain `ObjectInputStream` and casts the result of `readObject()` to `Serializable[]`. Any class in the stream gets resolved and instantiated before the code looks at the call. Checking argument types after `readObject()` returns is too late, because every object already exists by then. So the check has to sit inside the read. I'll override `resolveClass` in an anonymous subclass and allow only the exact names a call needs. Anything else throws `InvalidClassException`.

The allowed set must be exact. `[Ljava.io.Serializable;` covers the outer array. `java.lang.Integer` covers the method number, and `java.lang.Number` has to be there too, since Integer's superclass descriptor is resolved with it. Strings are written specially by serialization and don't pass through `resolveClass`, so they need no entry. A short comment should record that a call holds only these.

I still need to check the catch path around the read. The test assumes that path writes nothing back. It sends `SIGN_ON` with a `java.util.Date` as an argument and expects the client's read of the answer to hit `EOFException`, and `fail` if anything comes back. The existing sign-on test, which uses Integer and Strings, should still pass unchanged.